The status-message composables still refer to the theme and colours in the old presentation package, which is being replaced by a dedicated theme package. The forgot-password dialog, the nav host and the themed wrapper need to keep working against the new theme. They should render the same as today.

StatusMessageLambda currently imports AppTheme and ColorPalette from app.presentation.compose. It also implements the function type @Composable () -> Unit directly, with an overriding invoke, so that the else branch can pass an instance straight to AppTheme. The new AppTheme in app.ui.theme takes a plain content: @Composable () -> Unit lambda and forwards it to MaterialTheme. Callers such as the dialog in SheetComposables already build small wrapping lambdas and invoke the object, for example title = { StatusMessageLambda(0, isSending)() }. Kotlin's support for a class extending a composable function type is fragile. So I would drop that supertype and make invoke a @Composable operator fun instead.

The else branch then wraps the call in a lambda: AppTheme { StatusMessageLambda(2, pending)() }. Kinds 0, 1 and 2 keep their behaviour. Any other kind still shows the nav host inside the theme, with pending passed through. Every other use of StatusMessageLambda as a bare function value probably needs a look, since it no longer is one. A test should check that the title text switches between "Enviando correo…" and "Recuperar contraseña" with pending, and that an out-of-range kind renders the nav host.